The RoomTest verb-wheel test reads GameCanvas state through fields whose names no longer fit what they hold: "arenaBounds" for the wheel's verb list and "roundScore" for the selected slot. Fields across GameCanvas are getting names that match their real use. The test should read the wheel under those names and keep checking the same behaviour.

The test opens the verb wheel with SOFT_LEFT and waits for state 13. It reads the verb array's length and the current index, presses RIGHT, and asserts that the index moved to (index + 1) modulo the verb count. After FIRE and state 1 it checks that cursorVerb is 3. GameHarness.get and integer look fields up by name, probably through reflection. So once the GameCanvas fields are renamed, the old strings stop matching and the test breaks even though the game behaves the same. I am renaming the wheel fields to wheelVerbs and wheelIndex, and the lookups have to follow.

I will change only the two lookup strings. The wrap-around assertion, the state waits and the cursorVerb check stay as they are, so the test still pins down that RIGHT advances the wheel by one, modulo the verb count. RoomPlayTest's "roundScore" check and the mini-game tests that read fadeLevel and loadState need the same update. I will grep for any remaining string lookups of the old names, because a stale one compiles fine and only fails at run time.